The theme code in the main browser screen and the settings screens passes colours and layout sizes as bare integers. Black appears as -16777216, white as -1, and "match parent" as -1. Someone reading `setBackgroundColor(... ? -16777216 : -1513240)` has to work out that the first value is opaque black, and a later change could easily slip the wrong number in. The well-known values should be written by name wherever the dark-mode toggle picks them, so intent is clear. Nothing on screen should change.

Today `MainActivity` colours the root layout and toolbar with `(boolean)prefs.settings[9].value ? -16777216 : …`. That literal is 0xFF000000, opaque black. The URL bar wrapper is sized with `new LinearLayout.LayoutParams(-1, -1)`, where -1 is the value of MATCH_PARENT. The same black literal appears in `SettingsActivity` for the scroll view background. In `SettingsScreen` it appears as the border stroke, and -1 (white) is the panel fill there. Each one needs mental hex conversion. The dark and light variants are hard to tell apart, and -1 means different things depending on whether it is a colour or a layout dimension.

The fix is to use the framework names: `Color.BLACK`, `Color.WHITE` and `LinearLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same int values, so rendering does not change. The other constructor calls in this file already spell out MATCH_PARENT, so the URL container just matches them. I'm leaving the custom greys and dark tones (-1513240, -4737097, -12961222, -16514044) as literals. They have no framework names, and inventing project constants for them is a bigger decision than this cleanup calls for. The comment in `SettingsScreen` about ARGB ints and light-first ordering still holds. `MainActivity` probably already imports `android.graphics.Color`, but that needs a check. The two settings files need the import added.

The only risk is a wrong substitution. -1 becomes `Color.WHITE` only where it is a colour, and `MATCH_PARENT` only where it is a layout size. It must not be swapped across those two uses. A test can do little beyond assertions that `Color.BLACK == -16777216`, `Color.WHITE == -1` and `MATCH_PARENT == -1`. Checking both dark and light themes for background and panel colours would confirm there is no visual change.